The request classes built on ListRefreshPresenter and BaseRequest were written against the old SDK method names and no longer line up with the updated base classes. They need to build and behave as before, with requests still sent and replies still handled.

RuleRequest currently sends through sendRequest, overrides handleResponse, stores the raw body with setResponseData, and its RuleUrl overrides getUrl. The base classes now probably expose these hooks as execute, handleFailure, setMessage and getDownloadUrl. Without renaming, the overrides no longer attach, so RuleRequest probably breaks. I only rename. Adding shims in the base classes would keep two names for each hook, and the sibling request classes are being moved to the new names in the same way.

Behaviour has to stay the same. A null rules array is still sent as an empty ruleid. Any 11116 reply, even an empty one, is still stored raw, marked successful and returns false. Because handleFailure is an unclear name for a handler that also sees successful replies, I still need to check that the base class calls it on every reply. A test should pin down that a 11116 reply, empty or not, ends up stored and successful.